Several comments in the activity code refer to calls and annotations by unclear names like k(this), e() and @j_2. These names do not match the actual EventBus and disposable calls, which makes the lifecycle pairing notes confusing. They should name the real methods so the notes make sense to readers.

In ArticleDetailActivity, onCreate registers with EventBus.getDefault().register(this), and its comment says it is paired with "k(this)" in onDestroy. onDestroy calls disposables.dispose() and then nulls disposables, yet its comment talks about "e()". The comment in loadArticle also says onDestroy's "e()" call reaches the subscription. Neither name matches what the code calls. The intent is clearly the EventBus unregister counterpart and dispose() on disposables, so I rename them in the comments to unregister(this) and dispose(). Code behaviour does not change at all.

The same odd names show up in other activities. PrayActivity's register comment, ArticleListActivity's onDestroy comment and MainActivity's "@j_2", which should read @Subscribe, all need the same fix so the wording stays consistent. Other files probably have similar leftovers and still need a search. Only comments change, so there is nothing new for tests to cover beyond a clean build.